When the admission lookup fails because of a service error, the patient info screen wrongly says the admission number "não foi encontrada". Users and support are pointed at branch settings instead of the real failure. Service errors should surface as errors, and "not found" should mean only zero rows.

Right now loadAdmission resets admissionData to an empty map and then queries. If a ServiceException occurs, it only calls getError and prints the stack trace, then returns normally. The caller in initialize sees an empty map and throws the "Nr. Admissão … não foi encontrada" message. That message then also covers a failed call, so the real cause is hidden. The comments even say "empty" means either case. I want to rethrow the exception after logging, declare throws ServiceException on loadAdmission, and fix both comments so empty means only zero rows. I keep the early reset so the zero-row path still works.

Rejecting a flag or a second map that records the failure: it adds state when propagation is enough. The call in initialize sits inside a try block. I still need to check that its catch shows the service error sensibly, and that any other caller of loadAdmission handles or declares the new checked exception. A test should pin down that a service failure surfaces as that error, not the not-found text, and that a query returning zero rows still gives not found.